The response handler in BseProfileCallback that turns the server's objective list into dialog items is hard to read. Its locals carry meaningless names like i, i2, i3, str, str2 and jSONObject2. There are also redundant copies of the result array and the length, and the loop counter is bumped through a throwaway temporary. Anyone checking which objectives map to which priority has to decode all of this first. Please make this block readable with meaningful names and no needless aliases. Behaviour must stay exactly the same: the same items, priorities, labels, ordering and failure handling.

Right now the method parses the response into a JSONObject and reads "status" into a variable called i. Only when that is 0 does it take the "result" array and walk it. The array gets copied into a second variable, jSONArray, which refers to the same object. The length is computed only when the array is non-null, and then copied again into i3. Each element is fetched with optJSONObject into jSONObject2, and its "objective" and "objectiveid" strings go into str and str2. A chain of case-insensitive comparisons against seven fixed names then adds an ObjectiveItem with a resource id, a priority from 1 to 7 and a short label to dialog.objectiveItems. The counter moves forward through an odd temporary: i4 = i2 + 1, then i2 = i4.

None of this is wrong, but the names hide the intent. The aliases make a reader wonder whether jSONArray and optJSONArray could differ, or i3 and length. They can't: each is assigned once from the other and never reassigned. So the change is purely about naming and trimming. I'll rename i to status, i2 to index, jSONObject2 to item, str to objective and str2 to objectiveId. I'll drop jSONArray and i3 and use optJSONArray and length directly, and replace the two-step increment with index++.

Could I go further, say turn the if/else chain into a lookup table, or convert to a for loop? The chain is where future readers will compare names against priorities, and a table would change the structure around the seven ObjectiveItem constructions. Keeping the chain and only renaming keeps the review trivial. A for loop would be fine too, but a while loop with index++ stays closest to the existing shape. Renaming the addItemsWithPriority locals isn't needed to make the logic clear, so I'm leaving them as they are.

The edge cases must survive untouched. When "result" is missing, optJSONArray is null and length is 0. The loop guard index < length then fails straight away, so using optJSONArray directly inside the loop never dereferences null. An element that isn't an object still yields null from optJSONObject, and item.optString still throws. That path still reaches the existing handler, which, per the comments, hides progress and rethrows. Items are still appended without clearing the list, and sorting still happens after the loop, so ordering doesn't change. A non-zero status still skips the whole block.

Nothing else has to change. All of these variables are local to this block, and the renames don't touch fields, method signatures or the resource ids. I should still confirm that none of the new names clash with other locals in the enclosing method, such as a field or local already called status or item. I'll also check that the catch and sort code after the loop doesn't refer to i2, str or the removed aliases.

A test should feed a status-0 response holding each of the seven objective names in mixed case, plus one unknown name. It should assert that exactly seven items are added with the expected priority, label, objective and objectiveId, and that they end up sorted. Further cases should pin down that a missing "result" adds nothing, that a non-zero status adds nothing, and that a non-object element still takes the error path. Running the same response twice should still double the list, matching how it works today.